Code that needs the logged-in user reads it in two ways: through the App instance's getUser() and through a static App.getUser(). The message DAO uses the instance form. All of these reads should go through one consistent current-user accessor, so that the owner ID used for IM user queries and block-state updates matches what the rest of the app uses.

In the message DAO, getCommonIMUserRealmQuery() takes the owner ID from App.getInstance().getUser().getUsr_id(). updateMsgBlockState gets its UserBean the same way and null-checks it before querying. Other classes, such as the cache and preference helpers, call a static App.getUser() instead. The companion classes are all moving to App.getUser_2(), so I'll switch both DAO call sites to it too. A single accessor means every caller gets the same user object. The name getUser_2 is unclear, but the sibling code standardizes on it, and matching that beats inventing something DAO-local.

The null check in updateMsgBlockState stays as it is. The private getCommonIMUserRealmQuery() still dereferences the result without a check, so the new accessor probably needs to behave like the old one when no one is logged in, and I still need to confirm that. A test should check that IM user queries are scoped to the logged-in user's usr_id and that the block-state update is a no-op when no user is set.